There is no test today showing that tapping an app's icon in the application list opens that app. The list is reached from the mini home app page on the lock screen. Without a test, this path could break or launch the wrong app and nobody would notice. A test should confirm that the app whose icon is tapped is the one that starts.

The existing tests in MiniHomeTest already drive the lock screen through TestSupport. I can reach the application list the way a user does. I launch GoodLockActivity, open the MiniHomeAppFragment page, click its empty_add_btn_layout and pick up the next activity as an ApplicationListActivity. The list's adapter is probably filled in off the main thread, so I wait until app_info_list has an adapter before touching it. I don't trust a fixed position; I use the position helper to find the row for "com.example.notes". The helper's lookup by package still needs a check.

I click icon_img inside that row rather than the whole row. The row and the icon may have separate handlers, and the icon tap is what users do. The test must pin down that the next started activity's component equals the ComponentName that installApp returned. This is a test-only addition.